In the comment bottom sheet, the input bar under the comment list does nothing when tapped. Users can reply to existing comments but cannot post a new top-level comment on the item. Tapping the bar should open the comment input, and sending non-blank text should post it as a new comment that appears in the list.

Right now CommendMsgDialog wires up its close controls and the retry views, but rlBottonInput has no click handler. The sheet already forwards paging, sending, liking and deleting to the OnListListener, and replies probably go through listener.comment with a parent id. A top-level comment is the same call with no parent. I'll give the bar a click handler that opens a CommentInputDialog in the dialog_center style, with the comment_input_hint string as its hint. onClickSend calls listener.comment with the trimmed message, -1 as the parent id and nulls for the rest. Blank input is ignored so empty posts never reach the backend. onInputTextString has nothing to do here. The caller still answers through the set* methods, so I don't add list handling in the sheet. I still need to check that the hint string exists in the resources.

The test should open the first video's comment sheet and wait for the existing comment to load. It then types through the input bar and waits for the new text to show, then replies to the kept comment from its first_tvReply button. Finally it asserts the order of the comment adapter's items: the kept comment, its reply, then the new top-level comment.